There is no way to log out of the app. The own-profile header only offers "Profilni tahrirlash", so a signed-in user cannot end their session or switch accounts. The profile needs a "Chiqish" action that ends the session and opens the login screen. Back must not return to the signed-in screens, the user must stay logged out after the activity is recreated, and logging in again must work.

Today ProfileHeaderUi shows a single OutlinedButton for "Profilni tahrirlash" when isCurrentUser is true. Nothing anywhere lets the user sign out. I will put that button in a Row, with a TextButton labelled "Chiqish" beside it that calls a new onLogout callback. The header's callbacks already go through ViewModelAction, which picks its behaviour by an integer kind and takes one captured argument. Rather than add a separate callback type, I will add kind 9 and capture the NavHostController. It launches in the ProfileViewModel's viewModelScope, calls viewModel.authRepository.refreshSession(), and only after that navigates to "login". The navigation uses popUpTo(nav.graph.id) with inclusive = true, so the back stack is emptied and back cannot reach the home screen. The caller that builds the header still needs a look, so that it passes this action as onLogout.

The test should show that the logout actually ends the session, not just the screen. After tapping "Chiqish" it waits for "Kirish", checks that "Bosh sahifa" is gone, and asserts that backend.tokenStore.accessToken is null. It then recreates the activity and confirms the login screen still shows. Finally it logs in with email and password and waits for "Bosh sahifa", so a logged-out app can be used again.